The premium 511 direct store list no longer builds against the current item-config model and its item layout, and its rows read config fields that other store screens have stopped using. Each row's title and subtitle should come from the same config fields the other premium store adapters use, so one remote store configuration shows the same text on every store screen.

Right now `Premium511Adapter` reads `itemConfig?.description` for the row title, falling back to the SKU's own `item.displayName`. It reads `itemConfig?.unit` for the subtitle. For lifetime items it hides the price, widens title and subtitle by constraining them to `itemPremium511Root`, and writes the subtitle as "<price>. <unit>". The other adapters are moving to one set of fields: `action` for the title or package name, `description` for the subtitle text. The 512 adapter's root view is now `rootLayout`. So this adapter's field names and root reference are stale. I map old `description` to `action` and `unit` to `description`, and reach the root through `rootLayout`, to match the sibling adapters. A local alias would only keep the mismatch alive.

`DirectStorePremium511Activity` needs an explicit import from `ui.direct_store`. The lifetime-type lookup probably goes through it, as in the 512 adapter. I still need to check that the 511 layout defines `rootLayout`. Tests should pin three things: the title comes from `action` and falls back to `item.displayName`; a non-lifetime subtitle equals `description`; a lifetime row hides the price and shows "<price>. <description>".